The rater ranking callback assumes Retrofit always hands it a non-null body and forwards it straight to the listener. When the server sends no body, the app can crash or pass bad data on. A missing body should be reported as an unexpected error, like other failures.

Right now RaterRankingCallback.success takes a non-null RaterRankingResponse, casts restInterface to IRaterRankingInterface and calls onSuccess with the body unchecked. Retrofit is Java, so Kotlin's non-null parameter is only a promise. If the body comes back null, the generated null check on the parameter throws before my code runs, and the caller never hears about it through the normal error path. I'm making the parameter nullable and sending a null body to processUnexpectedError with the message "missing body". A non-null body still goes to onSuccess, so listeners keep their non-null contract.

I'm choosing this over a bare not-null assertion because the callback already has processUnexpectedError for bad payloads. The same fix belongs in the sibling callbacks: RatedRanking, Profiles, OpenRatings, and the create and departments ones. The KDoc needs rewording too, since it currently claims the body is non-null by signature.

A test should call success with null and check that onSuccess is never called and the unexpected-error path fires. A second test should check that a real body still reaches onSuccess unchanged.